The VIP search results screen drives its pull-to-refresh list through single-letter names: a listener type `XRecyclerView.b` with methods `a()` and `b()`, a top listener `XRecyclerView.c` with `a(boolean)`, and calls such as `C()` and `a(...)`. Nobody can tell from these names which callback is refresh, which is load-more, or what `C()` ends. The screen should use the list widget's descriptive API names, so it reads clearly and stays consistent with the sibling list screens. Refresh, paging, header visibility and the loading indicator must behave exactly as they do now.

Today the activity sets an anonymous `XRecyclerView.b` whose `a()` resets `page` to 1 and calls `searchFirstPage()`, and whose `b()` calls `loadMore()`. An `XRecyclerView.c` listener's `a(boolean scrollOver)` shows `llAllItem` as INVISIBLE or VISIBLE. In the onConfirm and onCancel callbacks of both the first-page request and the paging request, `recylerView.C()` runs behind a null check, because the view binder's unbind nulls the field. The scroll listener is attached with `recylerView.a(...)`. Nothing is broken at runtime. The cost is readability: the intent of each callback can only be inferred from its body.

I map each name one-to-one. `b` becomes `LoadingListener` with `onRefresh`/`onLoadMore`, `c` becomes `TopListener` with `onTop`, `C()` becomes `refreshComplete()`, and `a(listener)` becomes `addOnScrollListener`. These are the same mappings the sibling screens need (the data-list search, goods select, JF message and system message screens), and other files probably need them too, so I apply them across all of them. I keep the bodies untouched, including the null guards. The paging reply here ends with the call that maps to `refreshComplete()`. JFMsgActivity instead ends its load-more path with `loadMoreComplete()`. I keep the mapping exact, so this is a rename and not a behavior change. Whether this screen's paging path should end load-more differently still needs a separate look.

The `@Override` annotations help. If a new name does not match the interface method, compilation fails instead of leaving a dead callback. A test should pin down several things. Pull-to-refresh resets the page to 1 and re-runs the search. Scrolling to the end calls `loadMore`. The top callback toggles `llAllItem` visibility. The loading indicator stops after both a confirm and a cancel reply. A reply that arrives after unbind does not touch the nulled view.